The offer terms dialog can crash with a NullPointerException when the terms load in the background and the fragment detaches between the activity check and the UI-thread post. The check and the post should use the same activity, so a detach in between cannot crash the app.

In OfferTermsDialogFragment, the terms callback checks that termsString is non-empty and that getActivity() is not null. It then calls getActivity() a second time to reach runOnUiThread. The comment says this callback may arrive on any thread. So the fragment can detach between those two calls, and the second getActivity() returns null even though the check passed. That is a plain check-then-act race. The fix is to read getActivity() once into a final local, test that local, and post through it. Adding synchronization or checking isAdded() would not close the gap, because the activity reference itself can change under us.

Posting to an activity that is finishing should be harmless, and the existing guard inside the Runnable still handles onDestroyView clearing viewHolder. That guard stays as it is, and nothing else needs to change. A test should detach the fragment after the callback starts and confirm that no exception is thrown and the UI is not updated. Hitting that timing exactly is probably hard, so mainly it should pin down that an activity which is null from the start skips the update.